Screen dimensions across the app come from `c0.d()` and `c0.c()`, helpers whose names say nothing. Readers of ad-slot sizing, share-card layout and dialog width code cannot tell that these are screen width and height. The calls should read as plainly named screen-size lookups so the intent is obvious.

In BuyDialog, the first ad load builds an AdSlot and takes `widthPx` from `c0.d()` and `heightPx` from `c0.c()`. The slot is cached in `adSlot`, so these sizes are read only once per dialog. The same pair appears in DialogActivity, BuyFittingDialog, UserRepository, PaintingWorkActivity and DressFragment. `c0.b()` shows up as a divisor in HomeFragment and RewardDialog. Nothing in the name `c0` shows what it measures, which is the whole problem. The project already imports utilcode's `StringUtils`, so its `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `getScreenDensity()` are the obvious named replacements. Writing local wrappers would just add another indirection.

This only holds if `ScreenUtils` returns exactly what `c0` did. That means full screen size versus usable app area, and whether the values are int or float, since the ad widths are divided and truncated. I still need to check that. Every call site of `c0` has to move together, and some of those files are elsewhere in the project. A test should assert that the AdSlot gets the same width and height it got before.